Several Robolectric test classes each keep their own private helper for finding the on-screen dialog that holds a given view, and these copies disagree. One looks only at the latest dialog, one scans every shown dialog, one waits and one does not. In the buy-flow test, the SIP cut-off help page is looked up with no wait at all, so it fails if the dialog opens a little late. I want one shared way for tests to get "the showing dialog that has this view". It should wait for the dialog and fail clearly when none appears, so dialog steps stop being flaky and stop being copy-pasted.

In BuyFlowTest a private `dialogView(id)` walks `ShadowDialog.getShownDialogs()` from the newest entry down. It returns the view from the first dialog that is showing and contains it, or null. It never waits, so each caller has to wrap it in its own `AppHost.waitFor` for the factsheet list (10000) and the SIP-date dialog (20000). The WebView lookup after tapping `sip_cutoff` has no wait and would just hand a null to `shadowOf`. Other classes repeat the same idea in other shapes. ReportsTest has `dialogWith`, which waits up to 20000 but checks only `getLatestDialog()`. AccountCreationTest has `shown`, which scans shown dialogs oldest first and never waits.

I'll add one helper, `AppHost.dialogWith(int)`, that does the wait and the assertion and returns the Dialog itself instead of a view. Callers then read more than one view from the same dialog. The SIP-date step needs exactly that: it checks `proceed_with_other_date`, `txt_msg` and `proceed_with_same_date` on one instance, so holding `dates` is cleaner than three separate scans. I'm not keeping a view-returning variant, because `dialogWith(id).findViewById(id)` is short enough. A second helper would bring back the same split I'm removing.

The shared helper should look through the showing dialogs newest first, not only at the latest one. A dialog can open on top of one that is still showing, and the view we want may sit in the one underneath. Dismissed dialogs must be skipped. A single timeout is needed, and it should be the longer existing one so that slower callers aren't made flaky. When the helper fails it should fail the test at that point rather than return null.

After the change, BuyFlowTest no longer needs `dialogView` or the explicit `waitFor` calls around dialog lookups. Its `List` and `ShadowDialog` imports probably become unused and need checking. ReportsTest and AccountCreationTest switch to the shared call and drop their copies. While in ReportsTest I'll also point its row-text search at the existing `QueriesTest.hasText` instead of its own `has`. The tests I already have act as the check. The factsheet list still shows 12 items with this month first, the help WebView still loads `payment_help_link`, and the single-date dialog still hides the other-date option before moving on to ConfirmPurchaseActivity. All of these should now pass without any per-call waits.